The peer connection tests are harder to read and extend than they need to be. Several private helpers repeat the same "run the call, expect one result, check its status" steps. The helper for successful replies quietly returns null when the reply is a bare "OK". The first test builds its connection by hand and reads a fixed callback name instead of using the shared setup. The stream-removal test also checks too little. I want one simple way to assert a call's single result and status, connection setup that takes options, and tests that state exactly what events a connection produces.

Today `reply` and `error` each call `exec`, assert there is exactly one result, and check a status: OK for one, ERROR for the other. `reply` also special-cases a message equal to "\"OK\"" and returns null, otherwise parsing the message as a JSONObject. `connect` does the same steps a third time, with no check on the result count, plus a `getKeepCallback` assertion. The tests for INVALID_ACTION and JSON_EXCEPTION go through `exec(...).get(0).getStatus()` directly because no helper covers those statuses. So four places encode the same idea, differing only in the expected status.

I'll fold them into one helper that takes the expected `Status`, sends the call, asserts a single result with that status, and returns the raw message. `reply` becomes a thin wrapper that parses that message as JSON under OK, with no null branch. Calls whose success carries only "OK", such as `addIceCandidate`, `addStream` and `removeStream`, then use the status helper with OK directly instead of relying on `reply` to swallow the non-JSON message. That makes the intent visible at each call site. Error checks read the same way, and the two refusal cases in `unknownActionsAndMissingOptionsAreRefused` also get the single-result assertion they lacked.

`connect` should take the options object. Then `newConnectionSendsItsEventsOnItsCallback` can use it with its ICE server configuration rather than building the connection inline. That test currently reads `results("call1").get(1)`, which hardcodes the callback name and the position of the first event. With `connect` registering the callback in `eventCallbacks` under the real call count, the test can go through `events(pc)` and assert the exact prefix: the "OK" line followed by the signalingstatechange event to "have-remote-offer". Every other test just passes an empty JSONObject.

I'm dropping the `getKeepCallback` assertions from `connect` and from `events`. `events` now simply concatenates every message on the building call's callback, so its output starts with the initial "OK". I'll update the doc comment to say so. Assertions using `contains` or `endsWith` are unaffected by that leading line. The only ones that care about the start are the first test and the removal test, and both expect it explicitly. The keep-callback property is then no longer pinned by these tests. That is a trade I accept for simpler helpers, though it may deserve its own test later.

In `removeStreamTakesTheStreamOutOfTheNextOffer`, checking that the SDP still contains "m=audio" says little about removal. A better check is that adding and then removing the stream each raise a negotiationneeded event. So the connection's events should end with "OK" followed by exactly two negotiationneeded lines. Because `endsWith` is anchored at the end, this also confirms that creating the offer added no further events afterward. The check that "removed" is absent from the SDP stays.

Edge cases to keep in mind: `reply` now throws a JSONException if an OK result is not JSON. Any remaining `reply` call must therefore target an action that returns a description. I'll go through each use to confirm this: createOffer, createAnswer, setLocalDescription and setRemoteDescription. The close test still uses `exec(...).isEmpty()`, since close returns no result at all and the single-result helper does not fit it.